The caption-track code in MultiTypeHolder refers to androidx.media3's TrackOutput under two aliases, TrackSink and LegacyTrackSink. Both name the same class. The branch for type 13 and the default branch in the constructor then look like they allocate different kinds of track slots, and createCaptionTracks and createCaptionTrackOutputs look like they handle different types. Readers are misled into thinking a legacy and a current track API exist side by side. I want every reference to use the one real TrackOutput name, so the code says what it does. Behaviour should stay exactly as it is.

MultiTypeHolder imports androidx.media3.extractor.TrackOutput twice, once as TrackSink and once as LegacyTrackSink. Type 13 gets an array of nulls typed as LegacyTrackSink, and every other type gets one typed as TrackSink. createCaptionTracks casts secondary to an array of TrackSink. createCaptionTrackOutputs casts it to LegacyTrackSink and declares its local track with that alias. Since both aliases resolve to the same class, the arrays and casts are identical at the type level. Only the names differ, and the names suggest a split that does not exist.

My fix is to import TrackOutput once without an alias and use it everywhere. The other option would be to keep a single alias, such as TrackSink. That still hides which library type is in play, and it leaves the "Legacy" naming pattern that the other aliases in this file follow. I am not touching those other aliases yet: ExtractorSink and LegacyExtractorSink, and the Format and Assertions aliases. They probably have the same duplication, but this task is limited to TrackOutput. Keeping it narrow keeps the change easy to check. The Dispatcher class gets the same treatment at the same time: its SampleTrack, TrackSink, LegacySampleTrack and LegacyTrackSink all become TrackOutput, and its constructor comment is updated to match.

Some edge cases need checking. The two constructor branches now become identical. I am keeping the when on type anyway, because collapsing it is a separate clean-up and doing it here would blur what this change is. The unchecked cast from secondary to Array<TrackOutput?> behaves exactly as before, because the erased and runtime component types do not change. I also need to confirm that nothing else in the file still uses TrackSink or LegacyTrackSink. Otherwise removing the imports will break compilation. A name clash is also possible now that the bare TrackOutput name is in scope, so I should search the file for any other class called TrackOutput.

This is a pure rename, so a test should pin down that nothing moves. Build a holder with type 13 and with another type, call createCaptionTracks or createCaptionTrackOutputs against a fake extractor output, and check three things. Each slot gets the track that output.track returns. The track ids come from the id generator. A mime type other than cea-608 or cea-708 still fails the argument check in createCaptionTrackOutputs.